In the activity editor, the Amount field always shows, even when "Amount per day" is off and the activity only counts days. In that state the save ignores what is typed, so a value like "3 times" can silently vanish. Picking a measure in a unit (Quantity, Duration, Time) also switches "Amount per day" on by itself. That means a distance kept without a target, such as Quantity in km with no amount, fails validation and can't be saved. The Amount should appear only when "Amount per day" is on, and choosing a measure should leave that switch alone.

Right now `ActivityTypeFields` renders `MeasureSelector`, then a `TextEntry` for `form.fixedAmountText`, then `UnitField`. Only after that, for a FIXED type whose status isn't DONE, comes the "Amount per day" `ToggleRow` bound to `form.measureVisible`. That flag is inverted: true means count days, so the toggle reads on when it isn't true. The Amount entry sits outside the toggle, so it is visible whether or not the save will read it. On top of that, `MeasureSelector` passes a `picked` callback through `EnumChoice`. The callback sets `measureVisible` true for DONE or COUNT and false for anything else. So choosing Quantity forces "Amount per day" on, and the missing amount then fails validation.

Both complaints come from the UI deciding things for the user and showing a field whose value can be dropped. I'll move the Amount `TextEntry` inside the toggle's content, next to the daily pace section (`FormSectionContent(form, 0)`). Then it appears exactly when the save reads it. I'll also drop the automatic flip on picking a measure, so the switch only moves when the user touches it. I considered keeping the auto-toggle and merely hiding the amount. That still blocks the km-without-target case, because Quantity would keep switching on a mode that requires an amount.

With the callback gone, `EnumChoice` no longer needs its `picked` parameter. I'll remove it, and the `OptionMenu` handler then just writes the chosen constant into the state. I should search for other callers that pass `picked`, though the default was a no-op, so probably none do. `MeasureSelector` then only supplies the label function as a trailing lambda. I'll also update the comment above the toggle to say it now reveals the amount as well.

One edge case worries me. The toggle only exists for FIXED activities whose status isn't DONE, so for other types the Amount field will no longer appear at all. I need to check whether any other type's save reads `fixedAmountText`. If one does, it would need its own entry. Another case: a new activity starts with "Amount per day" off. Any flow that previously typed the amount straight after choosing Quantity now has to turn the switch on first. The existing pages helper in the editor test needs that adjustment.

Tests should pin down three things. First, choosing Times leaves Amount hidden; after tapping "Amount per day", typing 3 saves a periodic amount of 3.0. Second, Quantity in km with no amount saves and keeps the unit. Third, the existing 10-pages flow, with the switch turned on explicitly, still saves 10.0 with the daily pace field visible.